The settings test builds its fake browser ResolveInfo using the fully qualified android.content.pm.ActivityInfo inline, while everything else in the file comes in through imports. Tidy this so ActivityInfo is imported like the rest. That keeps the test easier to read, and its behaviour stays unchanged.

In SettingsTest, the test that stubs a browser for the pro-version web URL creates a ResolveInfo and sets its activityInfo with a fully qualified android.content.pm.ActivityInfo constructor. The sibling class android.content.pm.ResolveInfo is already imported, so the inline qualifier is just inconsistent style. It also makes the line noisier than its neighbours. I don't expect any name clash that would force the qualified form, though I should confirm no other ActivityInfo type is imported here.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, keeping the import block in alphabetical order, and then use the simple name. Nothing else needs to change. The packageName "browser", the name "Browser", and the registration via shadowOf(app.getPackageManager()).addResolveInfoForIntent all stay as they are. The existing test already covers this code, so no new test is needed. It only has to compile and pass exactly as before.